Owner and opinion-type codes are written as bare numbers all over the app: 1 for the user's own lists, 0 for server data, -1 for categories, and 1 or 2 for opinion types. This makes the code hard to read and easy to get wrong. Each should have one named definition, with behaviour unchanged.

In FDAbrirLista, addComponentes fills the dialog's list by calling ModLista.mConsultarPorPropietario(1), so it shows only the lists the user owns. The literal 1 says nothing about what it means. Elsewhere 0 marks server-owned rows and -1 marks categories. DetalleLista and Detalle use 2 and 1 as opinion types, and HiloActualizar passes 0 to mEliminarTodo. A typo in any of these would go unnoticed, and there is no single place where the meanings are defined.

I'm putting the values in a shared ObjConstante class rather than adding local constants per screen. The same codes cross several files, and they have to agree with the data that ModLista and ModContenido store. Here the change is just the import plus PROPIETARIO_USUARIO in place of 1. PROPIETARIO_USUARIO must be 1, and PROPIETARIO_SERVIDOR and PROPIETARIO_CATEGORIA must stay compile-time constants, since DetalleLista uses those two values as switch case labels. A test should confirm that the dialog still lists exactly the user-owned lists, the same as before.